When a status is favourited on another screen, the related-status list does not update its favourite state. The list should match incoming favourite events by status id and layout, because that is what the senders now put in the event, and then refresh the matching rows.

Right now getNotify in RelatedStatusFragment goes through the statuses list. It matches each item against the FavoriteEvent by getPostId and getCatId, then sets the flag with setFavorite(notify.isFavorite()). The callbacks that post the event now fill it with the status id, the status layout, the result string and the status type. Neither a post id nor a category id is in that payload. So this matching uses accessor names and fields that no longer line up with the event or the status model. I'll compare getId and getStatusLayout on both sides and copy the value across with setFavourite(notify.getFavourite()). I'll keep the loop going through the whole list, because the same status can show up more than once, and each match gets its own notifyItemChanged. I'll also fix the doc comment so it says layout instead of category.

There is a risk in the matching. It calls equals on the item's id and layout, so a status with a null id or layout would probably throw. That needs a look. The comment also says the adapter must already exist before a match is found. A test should post an event whose id and layout match one row and check that only that row's favourite value changes and gets refreshed. It should also post an event with the same id but a different layout and check that no row changes.